The audio receiver in the emvswipe package should decode incoming frames with the wisepad signal decoder instead of keeping its own tone decoder. Right now it cannot: the wisepad decoder, its mode enums, its per-sample entry point and its frame getter are all package-private. The decoder also depends on helper types whose names and APIs differ from the ones the rest of the code uses. The goal is one shared decoder that another package can construct, feed samples to and read frames from, so that the two audio paths stop drifting apart.

SignalDecoder is a package-private final class in com.bbpos.wisepad. It holds a SignalReader that tracks an IDLE, PREAMBLE or DATA state and supplies bit-timing thresholds such as getOneAndQuarterBit, getOneAndThreeQuartersBit and getSixBit. Its constructor takes a ToneState, baud rate, sample rate, DecodeMode, a SampleBlock array and an options bitmask, and it always builds the reader with 44100. processSample stores each sample, filters it depending on the mode and options, and detects edges. From edge intervals it moves the reader between states, appends bits, and reports whether a frame is ready. getOutput then returns the reader's data.

AudioReceiver in com.bbpos.emvswipe has its own ToneDecoder, which it feeds through addSample and reads through getFrame. I want it to use SignalDecoder so there is one decoding path. Because it sits in another package, the class, the ToneState and DecodeMode enums, processSample and getOutput all have to become public. The constructor is already public, but that does nothing while the class itself is package-private.

I could add a small public facade in the wisepad package and leave the decoder hidden. That would mean a second type whose only job is to forward three calls. Opening the class is simpler, and it keeps AudioReceiver's loop the same shape: feed a sample, and if a frame is ready, take it. I am also moving the decoder off SignalReader onto BitDecoder, with its DecodeState enum, and replacing SampleBlock with SignalTemplate. BitDecoder has to provide the same surface the decoder relies on: getState and setState with IDLE, PREAMBLE and DATA, the threshold getters, isFrameReady, and a frame accessor. For now SignalTemplate is an empty package-private class. Outside callers therefore can only pass null for that array, which is what AudioReceiver does. The reader is still built with a null fourth argument and a fixed 44100, so those stay as they are.

The main edge case is in getOutput, which now calls takeFrame instead of getData. The name suggests the frame is handed over and cleared, so a second call returns nothing and the same frame cannot be reported twice. I still need to check that BitDecoder actually behaves that way. AudioReceiver already guards against a null frame, which is the right behaviour if takeFrame returns null when nothing is pending. I also need to check that every IDLE transition in the edge handler still maps one-to-one onto the new enum: the rejected edge pair while IDLE, the failed preamble, the bad data pattern, the reset that sets previousInterval to 99999, and the timeout after getSixBit without an edge.

Outside this class, AudioReceiver has to switch its field, initDecoder, and sample loop over to SignalDecoder, processSample and getOutput. Its CRC checks move to Checksum.calculate and its hex logging to TlvUtil.bytesToHex, with the imports updated. I still need to look at the arguments initDecoder passes, meaning the loopback config values and receivePreamble. They must match the parameter types and meanings of SignalDecoder's constructor, because ToneDecoder's parameters may not line up with them. Any other users of SignalReader or SampleBlock also need a look.

A test should feed a known recorded or synthesized waveform through processSample and check that a frame is reported exactly once with the expected bytes. After that, getOutput should not return the same frame again. It should also cover a long silence that drives the state back to IDLE, so a truncated preamble does not leave the decoder stuck in PREAMBLE or DATA. Finally, a status frame starting with 0xf1 should still pass the CRC check in AudioReceiver after the move to the shared checksum helper.